The NPS page no longer compiles against the survey base classes. The step base classes now live in a shared presentation package, and fragment creation no longer takes a Context. NpsPage still uses the old package imports and the old createFragment signature. It should build and behave as it does today.

NpsPage imports AnswerResult, AnswerState, BaseStep, BaseStepFragment and PageConfig from com.talsano.surveys.base. It overrides createFragment(Context context) and returns NpsFragment.newInstance(question); the context is never used. BaseStep now lives in com.talsano.surveys.presentation.base and declares createFragment() with no parameters. It builds the page in createPage(ResultCombiner), which sets the color scheme and the combiner on the fragment. So the old override matches nothing, and @Override turns that into a compile error.

The fix is to point the imports at presentation.base and drop the Context parameter. The body already ignores the context, so nothing is lost. The Context import probably becomes unused and may be removed, and the other NpsPage overrides still need checking against the renamed getOptions and buildResult. A test should confirm that createPage returns an NPS fragment and that answering yields the expected AnswerResult.